The empty-or-null string check is spread across many files and called through the oddly named StringUtils2 rather than StringUtils. Callers such as the team notice adapter should use the one plainly named helper, so the codebase reads consistently and the duplicate name can go.

Today TeamNoticeAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(time) before it parses createtime. If the time is empty, the row keeps whatever text was left from a recycled view. The unclear "2" suffix appears at every call site in the project. That includes ImageUtils, ApiConfig, the response callbacks, the popups and BaseListFragment, in both Java and Kotlin. The job is a straight rename at each call site to StringUtils.isEmptyOrNull. In this file the import changes and so does the one call.

The guard logic, the negation and the parse path stay exactly as they are. Only the class the helper is called on changes. The main thing still to check is that StringUtils.isEmptyOrNull exists and treats null and "" the same way StringUtils2's version did. Whitespace-only strings are probably the subtle case. Once no references to StringUtils2 remain, the build is the main test. A small unit test comparing null, "", and a non-empty value on the helper would confirm the behaviour is unchanged.